The factory that builds PushHandler no longer fits the rest of the wiring. It is typed against the project's own provider interface. The other factories and the component now hand out standard javax.inject providers. Its dependency in the position that feeds PushHandler's notification helper is still typed as the launcher config store, but PushHandler now expects a NotificationHelper there. As a result the factory cannot be wired or compiled against the current PushHandler. It should accept and expose standard providers and supply the notification helper PushHandler actually needs, with no other change in behaviour.

Right now NetworkManagerProvider implements app.inject.ValueProvider. Every one of its fields and constructor parameters is a ValueProvider of some dependency type. The class comment says the field names do not describe what they hold, so the type parameter is what counts. The constructor comment says parameter order, not field order, is what get() relies on when it builds PushHandler. One of those slots, jsonMapperProvider, is typed ValueProvider<LauncherConfigStore>.

Two things have drifted. First, the surrounding code now works with javax.inject.Provider. Components expose fields like sessionManagerProvider and call get() on them, and this factory is probably one of the last still on the in-house interface. Second, PushHandler's notificationHelper field has changed from LauncherHelper to NotificationHelper. The slot that feeds it in this factory still carries LauncherConfigStore, so whatever get() passes to PushHandler at that position no longer matches the constructor it calls.

My fix is to switch the import to javax.inject.Provider and replace ValueProvider with Provider everywhere: the implements clause, every field, and every constructor parameter. I also retype jsonMapperProvider as Provider<NotificationHelper>, in both the field and the parameter. LauncherConfigStore is then unused here, so its import goes. I am deliberately not renaming jsonMapperProvider, even though the name fits NotificationHelper badly. The comments already warn that names are unreliable. Renaming would touch the get() body, which widens the change for no behavioural gain. I am also not reordering the fields or the parameters. The constructor comment makes parameter order load-bearing, so reordering is the one edit most likely to silently swap two dependencies of different types that get() passes positionally.

The risky part is keeping positions aligned. jsonMapperProvider keeps its place in the parameter list, after remoteDataProvider and before localeProvider, and only its type changes. So get() should still pass it at the same position to PushHandler's constructor. I still need to check that PushHandler's constructor places NotificationHelper at that same position, not merely that the field type changed. I also need to confirm that NotificationHelper resolves from this file without an explicit import, or add one if it does not. The implements clause was a raw ValueProvider before and stays a raw Provider. I keep that as it is, because parameterising it changes get()'s declared return type, which other code may depend on.

Beyond this file, whatever constructs NetworkManagerProvider has to pass javax.inject providers. That is probably the component or module that wires PushHandler, and the argument in that slot must now be a NotificationHelper provider rather than a LauncherConfigStore one. Any leftover uses of app.inject.ValueProvider elsewhere also need a look, along with whether that interface is still needed at all. I would not delete it from here without checking its other users.

A test should build the factory with a distinct stub Provider for each slot. It should call get() and assert that the resulting PushHandler's notificationHelper is the exact instance returned by the provider in the jsonMapperProvider position. A few neighbouring fields with different types, such as assistantStore from remoteDataProvider and deviceLoginHandler from localeProvider, should be checked the same way, since a positional slip would show up there. A second check should confirm the factory can be assigned to a javax.inject.Provider reference, which pins down the interface change.